Callers in the order and consult screens still use the old API helper class and the completed-orders fragment's old callback field. The completed-orders listener should move to the new API entry point and callback name, with the request itself unchanged, so the project builds against one API class.

Today `CompletedOrderListener.accept` calls `ApiClient.getOrderList` unless `userId` equals "false". It passes `completedFragment.requestCallback`, then `userId`, `token`, "0", "1", "-1" and the current `completedFragment.page` as a string. The API helper is being consolidated under a new class name, and the completed fragment's response handler is probably renamed to `orderCallback`. Its declaration in that fragment still needs a look. I could keep `ApiClient` as a thin delegate so callers stay untouched. I would rather not leave two entry points, so every call site moves over together. That covers the cancel, paid, unpaid, main, me and consult listeners as well as this one.

In this file I switch the import and the call, and point the call at the fragment's renamed callback. The "false" guard stays. So do the argument order (userId before token), the literals "0", "1", "-1" and the page conversion. A test should pin two things. With userId "false", no request goes out. Otherwise `getOrderList` receives exactly those arguments and the fragment's `orderCallback`.